On the help-and-feedback problem detail screen, a common problem can carry a video with a cover image and cover dimensions. A wide video needs to show at the proportions of its cover, for example a 1280×640 cover gives a 2:1 player, so it is not shown squeezed or letterboxed at a fixed size. The existing test covering this screen needs to check that.

Today helpAndFeedbackReadProblem saves a common problem with only a title, content and the isHeat flag. It opens the help screen, taps the "如何开店" row, follows into CommonProblemDetailActivity and checks the title. Nothing exercises a video, so the player's sizing on the detail screen is never tested. I want the saved problem to include a video URL and a cover URL, both pointing at the test backend, plus coverWidth 1280 and coverHeight 640. The detail view pvVideo should then size itself to the cover's 2:1 ratio.

The test should pin the ratio, not exact pixel sizes, since the width depends on the screen. I wait until pvVideo has a non-zero width and its height times two is within 2 px of the width. The tolerance allows for integer rounding when the height is computed from the width. Checking width greater than 0 first avoids passing on an unmeasured view where both sides are 0. The backend probably needs to accept and return these fields, and the detail activity probably needs to apply the ratio. Both still need a look.